The office math element handlers reach into the namespace event listener and the shared child prototypes in inconsistent ways. The listener is cast to a general base type even though the callbacks used are specific to office math. The same kind of child is registered under different prototype names from file to file. For example, a spacing-rule child is `kind2094Handler` in one handler and `middleChildPrototype` in another. I want every math handler to use the office-math listener type directly and to name each child prototype after the schema complex type it parses. That makes shared types obvious and keeps the handlers consistent.

Right now the group handler looks up the listener for `XmlNamespace.openxml_office_math` and, if one exists, casts it to `BaseLineMap`. It then calls `readPart` on start and `enterPart45` on end. The sibling handlers follow the same pattern. The properties, n-ary and element handlers even call differently named begin/end methods, such as `beginMathProperties` and `endMathNary`. The child elements are bound through `context.setupElement` with prototypes taken from `transform`. Those prototype fields have names that say nothing about what they parse: `kind2091Handler`, `kind2112Handler`, `kind2094Handler`, `kind2095Handler`. Elsewhere prototypes appear as `pairedChildPrototype`, `middleChildPrototype`, `trailingChildPrototype`, `naryArgumentHandler` and `mathArgHandler`.

The problem is that nothing in these names ties a child to its schema type. Two handlers that parse the same complex type look unrelated. The base-type cast also hides that these callbacks belong to the office-math listener specifically. I'll cast to `OfficeMathHandler` and route start events through its overloaded `readPart`. End events go through its numbered `enterPartNN` methods, so the properties handler's end becomes `enterPart22`, the n-ary one `enterPart55` and the element one `enterPart57`. In the group handler that means `readPart` and `enterPart45`, the same method names as today, only on the narrower type. I'll rename the prototypes to `ctYAlignType`, `ctOnOffType`, `ctSpacingRuleType`, `ctUnSignedIntegerType`, `ctOMathArgType` and `ctTopBotType`. I considered keeping element-kind-based names, which is the style the group handler already uses. But kind numbers don't reveal sharing across kinds, and schema-type names do.

Sharing is the edge case to watch. Kind 2113 uses the same prototype as 2094, and kinds 2114 and 2115 share the one for 2095. After the rename these all point at `ctSpacingRuleType` and `ctUnSignedIntegerType` respectively, so the existing comments stay accurate. In the container, kinds 2092 and 2093 both map to `ctOnOffType`, as 2112 does in the group handler. Those are now visibly the same type, where before one was `pairedChildPrototype` and the other `kind2112Handler`. The state advances (`elementState = 4`, `5`, …) and the fallback to `context.eventHandler` when no listener exists stay untouched.

The other math handlers need the same treatment: the text handler, the single-child handler, the properties, n-ary and element handlers, and the container. The transform class has to expose the renamed, consolidated fields, probably merging what are now duplicates. `OfficeMathHandler` must provide the `readPart` overloads and `enterPartNN` methods being called. I also need to confirm that whatever is registered for the office-math namespace really is an `OfficeMathHandler`, or the narrower cast will fail at runtime. Any remaining references to the old field names elsewhere should surface as compile errors.

A test should parse office math containing group properties with each optional child: alignment, the on/off flags, both spacing rules and the three unsigned-integer values. It should check that the listener receives the same start/end sequence as before and that each child is parsed by the right prototype. A second run without a registered math listener should confirm the plain `startElement`/`endElement` fallback still fires.